Picking a version in the versions dialog filters the content list by the wrong version. Row 0 means "all", and every other row is one off. The first version can never be chosen, and the last row shows nothing new. Offers should also start on the lowest version, with the matching row selected.

Today `updateItemDataVersion` stores `versionValue` in `selectedVersion[type]`. When it is non-zero, it filters `fullList` by `versionList[versionValue]`. But the value is probably a VersionsDialog row, and row 0 is reserved for the full list. So the version shown on row n sits at `versionList[n - 1]`. Using the row directly as an index skips `versionList[0]`. It picks the next version for every other row, and on the last row it runs past the end. That overflow gets swallowed by the surrounding try, so the list does not change. The offers default has the same mismatch. It passes `versionList.size - 1`, which filters on the lowest version, but it stores a row number one short of that version's row, so the dialog probably highlights the wrong row.

I'll move the row-to-index mapping into a small predicate, `VersionedListFilter`, built from `versionList` and `versionValue`. It does the `- 1` in one place, and it can be unit-tested without the ViewModel. The offers default becomes `versionList.size`, which is the last row. When there are no versions, that is 0, and per the existing comment the public overload ignores it because `versionList` is empty. Out-of-range rows still fall into the catch. Tests should pin three things: row 1 matches `versionList[0]`, the last row matches the final element, and offers store `size` as the selected row. Other code that sets or reads `selectedVersion` still needs a look, to confirm it uses the same row numbering.